In the live data list, when loading the next page fails, either because the server reports failure or because the request errors out, the load-more indicator never resolves. The page counter also stays advanced. A failed page load should show the adapter's failure state, reset the loading flag, and keep the page number so the user can retry the same page.

When the response is unsuccessful, the callback in LiveDataFragment currently only sets noDataView as the adapter's empty view and shows the "数据请求失败" toast. There is no onError override at all, so a thrown error skips the list handling entirely. Probably curParge is incremented before the load-more request is sent, and isOnLoadMore is set then too. On failure neither is rolled back, and mMyAdapter never gets loadMoreFail(). The footer stays in its loading state and the next attempt skips a page.

I'll add one helper that both the failure branch and a new onError override call. onError still calls super so the existing default handling runs. The helper only acts when isOnLoadMore is true, so a failed refresh or first load doesn't decrement the page or touch the load-more footer. A test should fail a page-2 request both ways. It should then check that the footer shows the failure state and that a retry requests page 2 again.